Several activity classes, ChooseParticles among them, still assign views with explicit casts such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (RecyclerView) findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, applied the same way across the affected activities, with no change in behaviour: every field still refers to the same view as before.

In ChooseParticles, onCreate looks up txtHeader, mRecyclerView, BannerHolder and imgBack, and each lookup goes through a hand-written cast. BannerHolder is looked up with the same cast twice more. One lookup is in the fallback branch that runs when WebelinxAdManager.getInstance() returns null. The other is in the later block guarded by BannerHolder == null. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from each field's declared type. That makes every cast redundant.

I'm removing only the casts. I could add a helper or switch to view binding, but that changes more than this cleanup needs and would touch the layouts. The inferred type is checked at the same place as the old cast. If a layout id ever pointed to a different view type, the ClassCastException would still be thrown at the assignment, so behaviour stays the same in that case too. Inference only works if each field is declared with its concrete type, like TextView, RecyclerView, RelativeLayout or ImageView. If any field were declared as plain View, the line would still compile and the field would hold the same view as before. I should check the declarations at the top of the class. The calls made on these fields, such as setTypeface, setLayoutManager, addView and removeAllViews, probably need the concrete types already.

The same pattern appears in PredefinedWallpapers, ChooseBackground and ParticleSettings, including the Button and CheckBox lookups there. I'm changing all of them together so the code stays consistent. This depends on the compileSdk being at least 26, where the generic signature was added. Other files in the project may need the same edit, and I should also check whether any import becomes unused once its cast is gone. Nothing else in ChooseParticles changes: the Integer.parseInt reads from string resources, the adapter setup and the ad logic stay as they are.

There's no new behaviour to test. The useful checks are that the project compiles and that each activity still inflates and binds its views. A simple launch test for ChooseParticles that confirms the header, the recycler and the banner holder are found would cover it.